At app start, the location listener takes the first callback it gets as the fix, even an error result that is neither GPS nor network. It then stops listening and keeps a bogus location. OSS also uses a plain http endpoint. The app should wait for a real fix and talk to OSS over https.

Today MyBDLocationListener.onReceiveLocation ignores only a null BDLocation. Any non-null callback is stored in WsApplication.location, logged, and then the client is stopped. Baidu also delivers a BDLocation for failures, with an error loc type. That object gets stored as the "current" location, and because the client stops, no real fix ever replaces it. I can narrow the guard to accept only BDLocation.TypeGpsLocation or TypeNetWorkLocation and treat everything else like null, which means return and keep listening. The javadoc on location and on the listener must then say "first GPS or network fix". I also switch the OSS endpoint in onCreate from http to https.

For the test in AppStartTest, after the existing fix check I clear location and feed the listener a fresh new BDLocation(). Its default type is probably not GPS or network, so getLocation() must stay null. Also, the old assertNotNull on getOss() is too weak. It should instead check that presignPublicObjectURL returns a URL starting with "https://".